The payment module's hand-written data binding classes, such as RulesTickBinding, look up their view ids through a PaymentViewIds nested class under the module's R. They should use the standard R.id resource ids, so the view index maps stay consistent with the generated resources and with the other bindings.

Right now RulesTickBinding imports com.dornerio.tbapp.payment.R.PaymentViewIds. In its static block it fills viewIndexMap with PaymentViewIds.tick_image_view at slot 1 and PaymentViewIds.rules_Tv at slot 2, with the root in slot 0. I am moving these lookups onto the usual R.id fields. That means importing R and writing R.id.tick_image_view and R.id.rules_Tv. It is unclear why a separate PaymentViewIds holder exists, and the ids it stands for should be the ones the layout XML declares. The slot numbers do not change, and neither does the comment about slot order.

The same swap has to happen in the sibling bindings that share this pattern: MoreOptionBinding, EmptyTransactionBinding, OrderSummaryBinding, ContestRulesBinding, SavingSuccessBinding, WalletPayBinding, ReferralEarnCoinsBinding and probably others. Any leftover reference would break the build once PaymentViewIds goes away. I still need to check that every id name matches an entry in the layouts under R.id, keeping case as in rules_Tv. A test that inflates the layout should confirm that each slot resolves to the expected view.